LocaleUtil's date and time formats fall out of step with its own settings. After the locale changes, formatting and parsing still use the formats cached for the old locale. The combined date-time format is fixed at first use and ignores later custom date or time patterns. Passing null to clear a custom pattern does not bring back the locale's default. Time formats also take their symbols from the JVM default locale, not the chosen one. Every change of locale or custom pattern should take effect at the next format or parse call.

Today `LocaleUtil` lazily fills `cachedDateFormat`, `cachedTimeFormat` and `cachedDateTimeFormat` and almost never empties them. `setLocale(Locale)` only assigns `currentLocale`, so a format built under one locale survives a switch to another. `getCachedDateTimeFormat` joins the date and time patterns once, and its own comment admits that `setCustomDateFormat` and `setCustomTimeFormat` do not clear it. `setCustomDateFormat(null)` calls `getDateFormat(null)`, which just returns the cached format, so clearing a custom pattern keeps it in force. On top of that, `getTimeFormat()` and `getTimeFormat(String)` call `DateFormat.getTimeInstance()` with no locale, so time text follows the JVM default whatever `currentLocale` says.

I want to keep the caching and invalidate it at each point where its inputs change, instead of rebuilding formats on every call. `setLocale(Locale)` nulls all three caches. The setters for custom date and time patterns null `cachedDateTimeFormat`, because it is built from both patterns. When the pattern passed in is null, they hand null to `setDateFormat`/`setTimeFormat` rather than the old cached instance, so the next getter builds the default again. I still need to confirm that those two setters accept null and simply store it. Both time getters pass `DateFormat.DEFAULT` and `currentLocale` to `getTimeInstance`. In the pattern variant this only supplies the symbols, because the pattern is replaced straight after.

The other setter, the one that falls back to `Locale.getDefault()` when `currentLocale` ends up null (probably the string-based `setLocale`), assigns the field directly and so skips the clearing. I could copy the three null assignments there, but routing it through `setLocale(currentLocale)` keeps one place that knows which caches depend on the locale. The stale comments also need fixing: the one in `getCachedDateTimeFormat`, the one about a null pattern in `getDateFormat(String)`, and the ones blaming the JVM default locale.

Edge cases. Changing the locale leaves `customDateFormat` and `customTimeFormat` alone. `getTimeFormat()` rebuilds from the custom pattern if one is set, and I expect `getDateFormat()` does the same, so a custom pattern survives a locale change, now with the new locale's symbols. With an invalid pattern, the field is still assigned first and `getDateFormat(String)` throws before `setDateFormat` runs. That keeps the old date format, as the comment says. `cachedDateTimeFormat` is already nulled by then, but it is rebuilt from those same surviving formats, so nothing mixes. This is not thread-safe, but it is no worse than the lazy fields already are.

The test should set the JVM default to `Locale.US` and format one fixed date and time. Under `Locale.US` it should be "3/5/2024 2:30:00 PM"; after switching to "de_DE" it should be "05.03.2024 14:30:00", which proves the combined cache was dropped. With custom "yyyy-MM-dd" and "HH:mm", parsing "2024-03-05 14:30" as `DATETIME` should give the date back. After switching only the date pattern to "dd.MM.yyyy", parsing "05.03.2024 14:30" should also work. Finally `setCustomDateFormat(null)` should bring `formatDate` back to "3/5/2024". A finally block clears both custom patterns and restores the JVM default so other tests are not affected.